ClickRouter no longer builds because it calls helpers under names that are no longer what the codebase provides. Opening the Q&A tab for a topic and building the outer feed id for generic reposts should work again, with the same behavior and without other changes to routing.

In ClickRouter, when a topic is not eligible for the general tab, the click goes to QnATabActivity.openQnaTab with context and term_id. The generic repost branch builds its tracking argument through HomeCardUtils.appendOuterFeedId, passing commonFeedV2Outer and an empty StringBuilder. Both calls probably point at names that have been renamed or moved: the Q&A launcher is now openWithId, and appendOuterFeedId now sits on CommonHelpers. I am repointing the call sites and passing the same arguments. I am not adding wrappers with the old names, because that would keep two entry points alive for one behavior.

Still to confirm: openWithId takes (context, term_id) in that order, and CommonHelpers.appendOuterFeedId has the same signature and return type, since its result feeds straight into the argument list. I should also look for other callers of the old names. A test should check that a non-eligible topic opens the Q&A tab with the right term_id, and that the repost feed-id string is unchanged.